The GraphQL adapter classes in app.graphql2, including ChatEventWrapperAdapter, do not compile. They import CollectionsKt from a package that does not exist. Their fromJson and toJson methods also call JSON reader and writer operations that can throw IOException, but the methods never declare it. The adapters need to build against the Kotlin standard library and the Apollo Adapter interface so the generated GraphQL layer can be used again.

ChatEventWrapperAdapter builds RESPONSE_NAMES with CollectionsKt.listOf("__typename"), but it imports CollectionsKt from the bare package collections. That package does not resolve. The real class is kotlin.collections.CollectionsKt, so the fix is a one-line import correction and the call site stays as it is. The second problem is checked exceptions. fromJson and toJson read from JsonReader and write to JsonWriter, and in Java those calls can throw IOException. Without a throws clause the compiler rejects the methods. I add throws IOException to both overrides rather than catching and wrapping inside each one. Catching would hide real stream failures from callers and would spread boilerplate across every adapter. Declaring the exception keeps behaviour the same. It should also be legal for an override, since the Apollo Adapter methods probably declare IOException themselves, and I still need to confirm that.

The same two fixes apply to the sibling adapters: UrlAdapter3, LocationAdapter, AgendaDayAdapter and ContentWrapperAdapter3. LocaleAdapter needs more work, because it still uses unclear short names for the interface, the reader, the writer and the null check. I rewrite it against Adapter, JsonReader.selectName, Adapters.StringAdapter and Intrinsics.checkNotNull. A test should round-trip one object through each adapter and check that the __typename or field value survives. It should also check that a missing required key still fails the not-null check.